Registering with a wrong texted code does not show the app's real error. Instead of the specific message for that code, users get the generic fallback, so they cannot tell what went wrong. On the forgotten-password screen, some failed attempts show nothing at all. Both flows should show the message that matches the server's error code, or the generic fallback when there is no specific message.

In the registration path, the branch that handles a failed `userInfoResult` builds both the toast text and the `StatusCodeException` from `s.getError_code()`. `s` is the enclosing response, not the result being reported. So the lookup in `ValreRixErrorCode.getMessageOrDefault` probably misses and falls back to the generic failure text. The exception sent to `BaiduStatisticsAdapter.recordException` also carries the wrong code next to `userInfoResult.toString()`. The fix is to read the error code from `userInfoResult` in both places so the toast and the recorded exception agree. I don't want a special case for the verification-code error. The code-to-message table should drive every failure.

In the password-reset path, the inner branches already post a `MessageHolder` on EventBus. But when the outer check on `s` fails, there is no else branch, so the user sees nothing. I'll add an else that maps `s.getError_code()` through the same lookup, with its own "change password failed" fallback, and posts it the same way. I'll check that posting a `MessageHolder` is how the screen shows errors here. A test should register with a deliberately wrong code and assert the toast reads "短信验证码错误", not the fallback.